Two problems in our camera helper class. When a captured frame is cropped and saved, the output file stream is closed only if a crop rectangle is set and its left edge is non-zero. Otherwise, or if cropping throws, the stream stays open, and repeated captures leak file handles. Separately, when building tap-to-focus areas, the focus area is added only when the device supports metering areas. Devices that support focus areas but not metering lose tap-to-focus, and the reverse case gets focus areas it does not support. The stream should always close, and each area list should depend on its own capability.

In the frame-saving path, the code decodes the JPEG bytes into `source`, opens a `FileOutputStream` on `checkPath`, and then, only when `CameraMainActivity.showRect` is non-null with a non-zero `left`, scales the rect into bitmap coordinates, crops with `Bitmap.createBitmap`, compresses and calls `fos.close()`. The close sits inside that `if`, so any call without a usable rect leaves the stream open. An exception from `createBitmap` (for example a scaled rect reaching past the bitmap bounds) or from `compress` also skips the close.

I could add a second `close()` in an else branch, but that still misses the exception path. Wrapping everything after the stream opens in try/finally, with the close in the finally, covers every exit with one call. Try-with-resources would also work, but try/finally keeps the existing structure and the outer exception handling as they are. The logic inside stays the same, only indented. What the method does after the close, and whether it still expects a file when no rect is set, probably needs a look; I am not changing that behaviour here.

In the focus setup, `focusArea` goes into `meteringAreas` and `focusAreas` under the single check `parameters.getMaxNumMeteringAreas() > 0`. Focus-area support is a separate capability, so `focusAreas` should be filled only when `getMaxNumFocusAreas() > 0`. The later code that hands these lists to the parameters probably needs a check too, to confirm it copes with an empty list. For tests: the stream should be closed when the rect is null, when `left` is 0, and when cropping throws. With mocked parameters, focus areas should be filled when only focus is supported, and metering areas when only metering is supported.